The language engine container fails or misbehaves while it is being built, because it creates the AI client eagerly and that client needs the offline SDK manager, which is itself built from this container. Creating the engine should work reliably.

Right now `aiClient` is a plain property of `LanguageEngine`. It is initialised in declaration order, so building the container immediately calls `OfflineSdkManager.get(context)` and wraps `AiClient2` in a `RoutingAiClient`. The offline manager is built from this same container, so that call probably reaches back into a `LanguageEngine` that is only half constructed. Fields declared later, such as `paths` and the dictionary engines, would still be null, or a second instance could be started. Reordering the fields would not fix this, because the cycle is with the container as a whole.

Making `aiClient` a `by lazy` property delays all of that until first use, when the container is fully built. The type stays `AiClient`, so callers need no changes. I will extend the doc comment to explain why it is lazy. The default lazy mode is synchronized, which suits access from both the keyboard and settings threads. A test should create the engine, confirm that creating it does not touch the offline manager, and then check that reading `aiClient` returns the same working instance on every read.